The product details screen decides whether each server reply succeeded by comparing its status to a bare literal 1. This covers goods info, favouriting, batches and add-to-cart. Other screens do the same check their own way. The success value should come from one shared definition, so that every screen reads it the same way. If the server's success code ever changes, it should change in one place instead of across dozens of callbacks.

In this activity, four callbacks test the reply against the literal 1: goodsInfoSuccess, goodsCollectSuccess, goodsBatchesSuccess and addCartSuccess. Each one treats status 1 as success, and any other status falls to its error branch. The existing comment in UpdatePasswordActivity says that 1 is the value of HttpUtil.RESULT_OK. So the shared constant already exists and is simply not used in these checks. I'll compare against HttpUtil.RESULT_OK instead. Behaviour stays the same because the value is the same, and the intent becomes readable. I'm not adding a helper such as an isOk() method on the model. Every model class would need it, and the constant alone is enough to keep this a pure replacement.

This activity probably already imports HttpUtil, since no import is being added here. I should still confirm it compiles. Files that lack the import need it added, as in EvaluationFragment, MyOrderActivity and the coupon screens. Comments that spell out "status 1" can stay where they remain true. The one that names the constant's value can be shortened. The same replacement has to go through every other screen that checks status, so I'll search the project for getStatus() == 1 and its unspaced form. No behaviour changes, so a test only needs to pin down that a reply with status HttpUtil.RESULT_OK takes the success branch and any other status still takes the error branch.